The content-resolver accessor used by the recordings and trash sources has awkward names, getContentResolver2() in some places and I0() in others. Callers that unregister trash observers should reach the resolver under one plain, consistent name, so the code reads clearly and stays uniform.

In DispatchTask, two cases cancel a TrashObserver. One does it on a TrashRecordingsRepository and logs "CANCELED OBSERVER FOR TRASH ITEMS". The other does it on a MediaStoreRecordingSource and logs "CANCEL OBSERVER FOR RECORDINGS". Both reach the resolver through getContentResolver2(). Elsewhere the same resolver is reached as I0(), as in TrashRecordingWriter. The sources sit on RecordingsMediaWrapper, which holds a contentResolver property. In Kotlin that property already shows up to Java as getContentResolver(). So the plain accessor is the natural single name, and keeping a second alias would just repeat it.

I'm switching both unregister calls to getContentResolver(). The same rename has to happen in MediaStoreOperation, where both the API 30+ branch and the older update branch call it, and in TrashRecordingWriter's openOutputStream and update calls. I should grep for any remaining getContentResolver2 or I0 callers before removing the old names. Behaviour should not change. A test should register a TrashObserver on each source, run the cancel path, and check that changes to the observed URI no longer reach the observer.